The view bindings for the PKA screen and several sibling activities look up their toolbar and profile text fields through an unclear `Utils.b` call. The field binding should read as plainly as the button lookups beside it. A missing or wrongly typed view should fail clearly at bind time, naming the field.

In `PkaActivity_ViewBinding`, `mToolbar`, `mTextProfilNama` and `mTextProfilJabatan` are assigned through `Utils.b(source, id, description, type)`. The button right below uses `Utils.findRequiredView` with the same description-string convention. The name `b` says nothing about what it does. It probably does not match anything the project's `Utils` exposes under that name, which would break the build or leave behavior unclear. The signature, a source view, an id, a description and a target class, matches `findRequiredViewAsType`. That is the obvious typed counterpart to `findRequiredView`. So I will call it with the same arguments rather than add a local helper or cast the result of `findRequiredView` by hand.

The same pattern appears in `FaktorGenerikActivity`, `PilihPeriodeActivity`, `NilaiAkhirActivity`, `NilaiFaktorGenerikActivity` and probably other bindings, so I will replace every call. Then I will search for any stray `Utils.b`. A test should check three things: a layout missing one of these ids throws at bind time with the quoted field name, a wrong view type fails the cast the same way, and a correct layout populates all fields.